In the Moshi message timeline, tapping a university's main guideline button a second time, when its brochures are already on the member's request list, does nothing visible. The user should be told in a confirmation dialog that the brochures are already on the list, and nothing should be added twice.

Right now the click handler builds an error string while collecting the shiryos. It calls addShiRyoCar only when that string is blank. When the brochures are already on the list, the error is non-blank and the code just falls through silently, so the user gets no feedback. The message already exists in the error string, so the fix is to show it. In the else branch I'll show an AlertDialog titled "確認" with that error as its message, not cancelable, and an OK button that only dismisses it. I'm choosing a modal AlertDialog over a Toast because the tests can find and dismiss it reliably, and because the user has to acknowledge it.

For the timeline test, after the first successful add, I'll tap the same item's main guideline button again and settle. Then I'll assert that the screen texts contain "パンフ・願書はすでに取り寄せリストに追加済みです。" and press the positive button so the rest of the test, which opens the sub route dialog, still runs.